DefaultLocationProvider_Factory implements a generic interface `b` from the package `h.a`, a name whose meaning is unclear. Other factories in the project use a `Factory` type. This factory should implement Dagger's standard `dagger.internal.Factory`, so every factory shares one recognisable contract and the project builds against the real library.

Right now the class implements `b<DefaultLocationProvider>` imported from `h.a.b`. Its doc comment says each `get()` builds a new DefaultLocationProvider and asks every provider again. Elsewhere the project mixes `h.a.Factory`, `h.a.Preconditions` and the `b` form. `PrefetchManager_Factory` has the same `b` problem. That inconsistency is the cause: the single-letter type says nothing about its role. It is probably the only thing keeping these factories off the library's own `Factory` interface. I could keep `b` or alias it, but that keeps a second, unclear name for the same contract. Pointing the import and the `implements` clause at `dagger.internal.Factory` is the direct fix.

The fields and the `get()` behaviour stay as they are. The `Provider<a>` type on `reactiveLocationProvider` is also unclear. I leave it for now, but it probably deserves a separate look. The same import move has to happen across the other factories. That covers `h.a.Factory` and `h.a.Preconditions`, plus the `g.k.a.Moshi` imports, which become `com.squareup.moshi.Moshi`. Any remaining `h.a` references still need checking. A test should pin down that the factory is a `dagger.internal.Factory<DefaultLocationProvider>` and that two `get()` calls return distinct instances.